After a scheme is removed from the cart, opening a plan and pressing Back rebuilds the cart list with the removed scheme in it again. The list, and any plan opened after that, should hold only the schemes still in the cart.

When a row is deleted in CartFragment, the remaining schemes are written to the "cart_schemes" preference and the adapter drops that row. The fragment's "schemes" argument is left holding the old string. On Back from CartPurchaseFragment the list is rebuilt, probably from that argument, so it fetches the deleted scheme again. A plan opened from that stale list would then carry it too. The fix is to put the same MyPref1 string back into getArguments() under "schemes" right after the commit. That way the rebuild reads the current set. I keep it local to the delete handler and leave how the list is built alone.

The test in CartTest goes on from the point where one delete leaves ASTER. It opens the lumpsum plan and goes Back. It then checks that lv_cart_fund shows one row, and that the row is ASTER. It opens the plan again and checks that lv_sip_fund holds one fund. This pins both the rebuilt list and a plan opened after Back.